The font dialog always opens with the first font folder selected, not the one the user saved before. Pressing OK without touching anything overwrites the saved font with the first folder. The dialog should open on the saved font, and its preview should show that font, so that confirming keeps the current choice.

Right now onViewClicked sets the selection holder `values` to {0} before it lists the font folders. Whatever "fontDir" is stored in PrefsHelper gets ignored, so OK saves folder 0 unless the user picks another option. The preview text also starts in the default typeface, not in a chosen font. I will list the dirs first and start `values[0]` at the index of the saved "fontDir" in that list. I wrap it in Math.max(0, …) so that a missing or stale preference, where indexOf returns -1, falls back to the first folder. Once the index is known, I set the preview typeface with firstFont for that folder. I guard this with an isEmpty check because there are no folders to index when the list is empty.

The test should save a non-first folder such as "03Mono". It should then reopen the dialog, press OK without picking anything, and assert the preference still reads "03Mono".